In UpdateModelFile, the static field that holds the port parsed from each backend entry is misspelled as "listerPort", although it stores the listen port written into the "Listen Port" tag. The misleading name makes the code harder to read and search. The field should be correctly named, with the tool's behavior unchanged.

Right now each entry in backendList is split on ":" into backendName and a port. The port goes into a private static field named listerPort. When backendFileName matches backendName, that value becomes the text content of the tag the code reports as "Listen Port". The name is a typo for "listen", and that obscures what the value is. The fix is a pure rename to listenPort, at the declaration, the assignment from backendNamePort[1], and the setTextContent call.

The field is private, so no other class can refer to it. All three uses are in this file, and nothing outside needs to change. Parsing, matching and XML writing keep working as they do now. A broader refactor, such as turning the statics into locals, is out of scope. Since nothing observable changes, there is no new behavior for a test to pin down. At most, an existing run should still write the same port into the "Listen Port" tag for a matching backend.